On the time-setting form, when the user presses OK and one of the days, hours or minutes fields cannot be parsed, that field and every field after it are treated as zero. Typing a bad days value throws away valid hours and minutes, and a bad hours value throws away valid minutes. Each field should be judged on its own: an unreadable field counts as zero, but the other fields should still contribute to the game time. Users expect valid entries to be kept even when a neighbouring one is mistyped.

Right now the OK branch nests three tries. The days parse is outermost. If it throws, GameSystem.timeMillis becomes 0. If hours throws, only days is kept. If minutes throws, days and hours are kept. So the fallback depends on field order, not on which field is actually bad. The cause is simply the nesting: a failure in an outer parse skips every inner parse.

I'll flatten this. I'll declare days, hours and minutes as ints starting at zero. Each one gets its own parse through StaticAccessors.parseInt inside its own try, with an empty catch so a failure leaves that value at zero. After that comes a single assignment using the existing formula, (((days*24l)+hours)*60l+minutes)*60000l. I could keep the nested shape and add more fallback assignments in each catch. That would multiply the cases and repeat the formula, while flat, independent parses give one place where the time is computed. When all three parse, the result matches today's, and the 24l factor still makes the product long.

Edge cases: an empty or non-numeric field now counts as zero without touching the others. Negative numbers pass through the same way they do today, since parseInt either accepts them or throws. The EXIT path and the return to the game canvas stay as they are. A test should pin these down: 1, 2, 3 gives 93780000 ms. A bad days field with hours 2 and minutes 3 gives (2*60+3)*60000. Valid days and minutes with a bad hours field keeps both. All three bad gives 0.